SubmitResultContent's file carries two large commented-out blocks for a "sheet mode": a whole RequestListContent composable, and an else branch under the reason selector that would open it. Neither can compile, because the sheet body they call, RequestSheetContent, does not exist anywhere. No caller asks for the sheet either, since showInSheet is always false. The dead text makes the live inline path harder to read and review. The sheet-mode code should leave this file but stay available outside the build, and the remaining comment should say where it now lives. Runtime behaviour must not change.

In SubmitResultContent, once a reason is picked, the inline path shows the picture list, and only when showInSheet is false. The true case is an else branch that holds only a comment and a block comment. Above the function sits a commented-out RequestListContent. It builds a fully-expanded-only bottom sheet state, applies the locale's layout direction, and delegates to RequestSheetContent. All of this is inert text. The compiler never sees it, so removing it cannot change what renders.

I don't want to simply delete the code, because someone may still finish the sheet mode later. Turning it back on here is not possible without the missing RequestSheetContent. I also don't want to keep growing block comments inside a live composable. So I am moving both pieces unchanged into a separate file kept out of the build, with a header explaining why. The else branch becomes a standalone block-body composable in that file, not a fragment. In this file, the `if (!showInSheet)` check then has no else. The comment above it changes to say the sheet mode (RequestListContent) now stands in ScreensKtSheetMode.kt, out of the build, so a reader can follow the trail.

There are some edge cases to check. showInSheet is still a parameter, and with the else branch gone, passing true simply shows nothing beneath the selector. That matches today's behaviour, because the else branch never did anything. Imports used only by the sheet code, such as rememberModalBottomSheetState, LocalLayoutDirection, Locale and layoutDirectionFor, may now be unused here. That needs a look, although layoutDirectionFor may still serve the rest of the file. The same kind of cleanup is happening in the ScreenLambda and UiRenderer files, where commented kinds and imports move out. I should keep the wording of the pointer comments consistent with theirs.

No test can pin down a behaviour change, because there isn't one. The useful checks are that the project still compiles without the moved code, and that the inline path still works. With showInSheet false and a reason selected, the picture list appears. With no reason selected, it stays hidden. The relocated file must also stay out of the compiled sources.